The coroutine continuation classes, NorlaLioContinuation among them, extend an opaquely named base type, Ta.c_2. That hides what they are and ties them to a meaningless name. They should clearly be Kotlin continuation implementations, so readers and tooling recognise the suspend-state machinery for what it is.

NorlaLioContinuation holds the teardown state across a suspension point: spilledPlayer, result, label and the final player reference. Its superclass is Ta.c_2, and its constructor takes a Ta.c_2 completion that it passes to super. Judging by the fields and the super(continuation) call, Ta.c_2 is probably the standard ContinuationImpl. So I want this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and to take a ContinuationImpl parameter.

I'm keeping the constructor parameter type narrow (ContinuationImpl), the same as the sibling continuations that were already typed Ta.c_2. Only the ones that took Ra.c_2 become Continuation. That keeps each signature's meaning unchanged and avoids widening callers by accident. The same rename has to go through every class extending Ta.c_2, plus the imports that referenced Ta.c_2. I still need to check that no call site relies on Ta.c_2-specific members. A compile of the whole module is the real test, along with checking that teardown still suspends and resumes with label and result intact.